A fling sent from the phone to the TV dongle does not behave as a fling. The 8469 action carries fly data, but the entry proxy passes those offsets to the scroll handler, so the dongle sees an ordinary scroll. Fling should reach the dongle as its own gesture, with its own effect on playback. The remote-control playback test checks click, scroll, menu, long press, zoom, home and back, but never fling, so the mistake went unnoticed. It should cover fling too.

In QimoPluginEntryProxy, case 8469 logs "actionFly" and reads a QimoActionFlyData. It then calls qimoService.actionScroll with that data's offsets, so a fling ends up on the scroll path. The fix there is to call qimoService.actionFly with the same offsets.

The bigger gap is the test. remoteControl in PlaybackTest already builds scroll data by writing two ints into a Parcel, rewinding it, and running it through QimoActionScrollData.CREATOR. Fly data is probably laid out the same way, as offset X and then offset Y, since getOffsetX and getOffsetY are read in that order. I could copy the scroll helper into a fly version, but that gives two near-identical methods. Instead I'll make the helper generic over a Parcelable.Creator<T>, name it offsets, and give it the creator along with x and y. That needs imports for Parcelable and QimoActionFlyData.

After the existing scroll of (100, 0), the test already expects the position to be near at + 10000. I'll then send 8469 with (400, -20) and expect the position near at + 40000. A non-zero Y offset checks that the vertical part of a fling doesn't throw off the seek. The value matters for another reason: if 8469 still went to actionScroll, a (400, -20) offset would probably not move playback by the amount a fly should, so the assertion tells the two paths apart. I still need to check that the dongle's fly handling gives exactly this target from that starting point. The javadoc for remoteControl should list fling with the other gestures.